The playlist screen, like the other list fragments built on the shared list base class, calls methods whose names say nothing about what they do. Refreshing one row goes through a tab-selection callback. Redrawing the whole list after an add, update or delete goes through a page-leave callback. Layout setup is reached through several aliases. Parameter names such as "create" and "page/pageSize" do not match their meaning. This misleads anyone reading or extending these screens. The code should say what it does, and user-visible behaviour must stay exactly the same.

Today FragmentPlaylists updates its list through methods inherited from WeldaNiaListFragment, and their names hide what they do. After adding, updating or deleting a playlist it calls onPageLeave, which in the base class runs notifyDataSetChanged on the adapter and redraws the empty state. When a single playlist's track count, privacy flag or name changes, it calls onTabSelected with the item's index, and the base class only forwards that to notifyItemChanged. loadData starts with setLayoutType(4). That is one of four aliases, along with setListType, setUIType and setViewState, and each one just calls setupList.

The cause is that the base class reuses lifecycle-sounding overrides (onTabSelected, onPageLeave) as list-refresh hooks. Those names suggest navigation events, not adapter notifications. The risk is real: someone could later wire actual tab or page callbacks to them, or skip the calls thinking they are no-ops. Other names in the hierarchy drift the same way. The base class has mAdapterConfig, which actually holds a grid cell size in pixels, and onItemRemoved, which really refreshes a row at an adapter position. There is also onItemsLoaded's boolean "create", whose comment has to explain that empty names are filled only when it is true. I rename that parameter to fromNetwork, but I leave the condition and its body as they are. Filling in untitled names stays tied to the same flag value.

I choose to delete the aliases and have callers use the real methods. The alternative is to keep them and add descriptive wrappers, but wrappers would leave the misleading overrides in place and keep the duplication. So in FragmentPlaylists I call setupList(4) directly. The three whole-list refreshes go to notifyListChanged, and every single-row refresh goes to notifyItemChanged. Inside the anonymous listener, the FragmentPlaylists.this qualifiers on mActivity and on the refresh call are unnecessary, because the listener does not shadow those members. Dropping them reads better. In requestPage I rename the parameters to offset and limit and pass them through unchanged to MusicApi.getPlaylist, so the request is the same. I also remove the redundant casts on findViewById, which is generic now, and fix the "inflter" typo.

Some edge cases carry over unchanged. In showPrivacyResult, items.indexOf(old) can return -1 if the item is no longer in the list. The same applies to the mListModels.indexOf calls in the track-count and playlist-update paths. Those indices go straight to notifyItemChanged, just as they went through onTabSelected before. Whether notifyItemChanged guards negative indices still needs a look, because notifyRowChanged has an explicit bounds check and I cannot assume notifyItemChanged does too. Deletion still calls the refresh before the success toast, and addition still inserts at position 0 before refreshing.

Other code has to change alongside this. Removing onTabSelected and onPageLeave from the base class means every subclass that called them must move over. FragmentLiveRadios needs the same notifyItemChanged and setupList treatment, and FragmentFeatured's setListType becomes setupList. I also need to check whether YPYFragment still declares onTabSelected or onPageLeave. If it does, the base class may still have real implementations of them that now do nothing or do something else, and external callers of those lifecycle names need auditing. I also need to find any remaining uses of mAdapterConfig or onItemRemoved elsewhere in the project.

A test should pin down that behaviour is unchanged. Adding a playlist should show it at the top with the success toast. Deleting one should remove it and show the empty state when the list becomes empty. Toggling privacy should refresh only that row with the right toast. A network load should still give empty names the untitled title. requestPage should forward its two integers to MusicApi.getPlaylist in the same order.